In the SliceFruit room, the loops that draw and update fruits and splashes reuse loop variable names that don't match their types. A Fruit is called `b`, a Splash is called `b` in one loop and `f` in another. That makes the code misleading to read. The names should match what each variable holds, and behaviour should stay the same.

The draw pass in `SliceFruit` loops over `fruits` with a variable named `b`, then over `splash` with another `b`. In the update pass, the reverse loop over `splash` names each element `f`. Someone reading `f.update()` or `f.active` there would reasonably assume it is a Fruit. That confusion matters most in the update loop, which removes inactive entries by index. The names probably come from copying a loop written for some other collection. I'll rename them to `f` for Fruit and `s` for Splash, matching the type initials.

This is purely a rename of locals scoped to each loop, so nothing outside these loops needs changing. The reverse iteration with `removeIndex(i)` and the check on `active` are untouched. I'll confirm each renamed identifier has no other use in its loop body, so none is left dangling or shadowed. No new test is needed beyond the existing build and a play-through of the room to check that fruits and splashes still draw and expire.